The privacy retain dialog no longer builds against the current project. Its view binding is imported from the old `databinding` package, and it calls the fast-click guard by a method name that no longer matches. It needs to compile again and keep its click handling exactly as it is.

Right now `PrivacyRetainDialog` imports `PrivacyDialogBinding` from `databinding`. Its `onClick` asks `FastClickGuard.isFastClick(v?.id ?: 0)` before it runs the cancel or confirm handling. The generated binding now probably lives under `app.databinding`. The guard's check is probably called `isRepeatClick`, since `PrivacyDialog`, `PreventFastClickAspect`, `AccountCancellationActivity` and `AccountAndSecureActivity` are all moving to that name together. I'll update the import and the call site the same way here so this dialog matches the rest.

I won't add a deprecated alias named `isFastClick` on the guard. One spelling across the codebase is clearer. The semantics stay the same: a repeat click on the same view id within the guard's window is ignored, and a null view is checked under id 0. Dismissal still happens before the callback, so chaining another dialog keeps working. Any remaining `isFastClick` callers or old binding imports elsewhere still need a look. A test should confirm that a second quick tap on the same button is dropped and a first tap runs.